AuthManager builds an Ad from the auth module's ad XML, but it pulls the play URL out with its own small pull-parser loop. That logic duplicates what the ad SDK already does for play info, and it could drift from how the SDK reads the same XML. The play URL should come from the SDK's own play-info parsing, so every part of the app reads it the same way.

Today the method that builds an Ad sets the adxml string and then calls getPlayUrlOf. That helper walks the document with Xml.newPullParser, returns the text of the first play_url start tag, and logs and returns null on any exception. The project already depends on the ad SDK, which has a ParserFactory that can produce a parser for PlayInfo. Keeping a second, hand-written reader of the same format is the real problem. It only looks at one tag and ignores whatever rules the SDK applies, such as nesting, entities or versioned layouts. I'll drop the helper and its imports (Xml, StringReader, XmlPullParser) and read play_url from the PlayInfo that ParserFactory.generateParser(PlayInfo.class).parse returns. The result needs a cast to PlayInfo.

The edge case is a parse that produces nothing. If the result is null, I set the play URL to null, which matches the old fallback. I still need to check whether the SDK parser throws on malformed input or returns null. The old helper swallowed exceptions, so a throw could now escape this method. A test should feed well-formed ad XML with a play_url and assert the URL matches. It should also feed XML without one, and malformed XML, and pin down that the play URL comes back null and nothing throws.